Implementations of the shared onReceiverNotify callback name their second and third parameters inconsistently across activities and fragments (data, notifyType, errorCode, flag, dataFrom, bindState and more). The goal is one naming scheme everywhere, so readers can see that every override handles the same payload and status code.

In NewCommonGoodsActivity, onReceiverNotify takes (action, data, notifyType) and switches on notifyType. Case 0 casts data to a list of CommCargoBean. Cases 3 and 4 both hide the dialog and toast data unchanged. Other overrides of the same callback use different names for the same two parameters, and some, like errorCode or dataFrom, suggest meanings the value does not have, since 0 is the success path. I am renaming the parameters to obj and status in every override, matching the names some overrides, such as NearbyServiceActivity, already use for the payload.

This is a pure rename, so behaviour must not change. Each switch, cast and toast call has to refer to the new names. The comments that say "type" also need to say "status", including the one here about cases 3 and 4. Delegating calls, such as vehicleSourceInfo.onReceiverNotify and toBeEvaluatedList.onReceiverNotify, must pass the renamed arguments. Any existing tests should pass unchanged, because only local names differ.